Much of the app's code calls the Prefs setters under numbered names such as putBoolean2 and putString2, which Prefs does not define, so those call sites do not resolve. Those names should work and behave exactly like the existing setters.

Prefs exposes static setters (putBoolean, putFloat, putInt, putLong, putString, putStringSet) and removePref, which removes a key and calls apply on a new editor from prefs.edit(). Callers use the same setters with a "2" suffix, and nothing answers to those names. Why the suffix exists is unclear. Renaming every call site would touch a lot of code I don't need to touch. Adding thin static delegates keeps the existing setters as the only real implementation. Each delegate forwards its key and value unchanged, so storage behaviour stays identical, null handling included. A short comment should say they are aliases.

ResourceHelper gets the same treatment for its getters. There the colour alias is getColor3, not getColor2, so I'll match that name exactly. I still need to check whether other numbered forms are called anywhere. A test should write through each alias, read the value back, and confirm it matches a write made through the plain setter.